The doorbell history list offers no way to reach older events. Only the first page of door events is ever shown, even when the server has more, and nothing at the bottom of the list lets the user ask for it. The history should end with a "load more" row. Tapping it fetches the next page, and a tap while a fetch is already running must not send a duplicate request. Once no further events exist, the row should be disabled so the user is not offered a dead action.

Today every tap in the sticky-header list goes to `onItemClickInStickyHeaderList`, which shows a loading dialog and treats the tapped row as a door event. Nothing ever triggers another call to `getEventList()` from the list. `hideLoadMore()` exists but its body is empty, so even if a load-more row were present it could never be switched off. The view holder factories are typed on the holder alone, and the generic factory probably now also needs the view model type, so I'm tightening them to pair `HistoryHeaderViewModel` with the header holder and `DoorEventItemViewModel` with the event and load-more holders.

The data provider will append a final `DoorEventItemViewModel` flagged as last to the items, so the click handler can spot that row by position (`position + 1 == adapter.getItemCount()`) and return before the event-detail path and its loading dialog run. I guard the request with `adapter.isLoading()` and call `setIsLoading(true)` before `getEventList()`, which stops repeated taps from firing parallel requests. The loading flag still needs a look where the response is handled, so that it gets cleared afterwards. For `hideLoadMore()` I fetch the last item and check for null and `isLast()` before disabling it and calling `notifyItemChanged`. That way an empty or unexpected list does nothing.

A test should confirm that tapping the last row triggers exactly one fetch while loading is set, that the event path is skipped for that row, and that `hideLoadMore()` disables the trailing row and leaves ordinary events alone.